The locker test classes each carry their own recursive walk over the view hierarchy: one hunts for a pattern grid, another for a TextView with given text. Duplicated traversal drifts apart and is tedious to extend. Tests should share a single hierarchy search that takes the match condition.

In LockerPasswordActivityTest, findText walks the tree itself. It returns the view if it is a TextView whose text equals the target, and otherwise recurses into ViewGroup children, returning the first hit or null. LockPatternActivityTest has a private find that does the same depth-first walk but is hard-wired to LockPatternView. Rather than leave two copies, I generalise that find to take a Predicate<View> and make it package-visible. Then draw passes an instanceof LockPatternView check, and findText becomes a one-line call that passes a TextView-and-text predicate and casts the result. That lets me drop the ViewGroup import here.

I keep the helper on the existing test class rather than creating a new utility file, since only these tests need it for now. Behaviour has to stay exactly the same: pre-order depth-first search, first match wins, null when nothing matches. The root is still tested first, and a non-ViewGroup leaf simply isn't descended into. findText goes private because it is only used in this class. No new test is needed. The existing password and pattern tests exercise both predicates, so if they still pass, the shared search is confirmed.